The equipment-detail and add-task screens pass each activity's listener to their fragments inside the fragment arguments, as a Serializable. That listener is an anonymous inner class, so saving the screen's state would serialize the activity along with it. Fragments should share the activity's single Device without the listener living in their saved arguments.

Right now EquipConfectFragment, EquipDetailFragment, TimingControlFragment and AddTaskFragment each get the listener through newInstance. newInstance puts it into the Bundle with putSerializable, and init() reads it back with getSerializable. MyListener extends Serializable only to make that work. The actual implementation is an anonymous inner class in EquipDetailActivity and AddTaskActivity, so it holds the activity. When the arguments are saved with the screen's state, serializing the listener also pulls in the activity. I could try to make the listener properly serializable, but the point is that fragments share the activity's live Device field, and a deserialized copy would not share it anyway.

So in init() each fragment asks its host for the listener through a new getMyListener() on each activity. MyListener stops extending Serializable, the listener parameter comes out of every newInstance, and the call sites in both activities change to match.

The fragments now assume getActivity() is the right activity type and is attached when init() runs. I would want a test that recreates the activity with a fragment on screen and checks that the fragment still reaches the same Device. EquipConfectFragment still needs setSpecialEquipment to have run before init(), or device stays null.